The scan-map onboarding screen still relies on the old view and injection helpers and the old places-map binding. The rest of the app is moving to one shared set of extensions and to the regenerated map binding, and other screens have already been converted. This screen needs to use the same helpers so it builds once the old ones are retired and reads like its neighbours. Nothing a user sees should change: the same elements appear in each scan state, the spinner shows only while scanning, the titles and taps behave as they do today, and the map still centres on the country.

The fragment does all its work through helpers that are being retired. It injects with `injectDaggerComponent()` and watches `viewModel.state` with `observeLifecycle`. It toggles views with `setVisible` and `setShown` and wires taps through `setClickAction`. It pads the content with `applyWindowInsets()` and drives the action button through `setLoading` and `setActionTitle`. It also reaches into the host activity's map fragment, casts its binding to `PlacesMapBinding`, and calls `placesMapView.moveCamera(countryCenterPoint, 2.7)`. The other converted fragments now use `inject()`, `observe`, `onClick`, `showGone` and `addStatusBarPadding`, and property assignment instead of setters. This screen is one of the holdouts.

The cause is simply that the shared helper surface has changed. Once the old extensions and the places-map binding go away, this file stops compiling. I could leave thin aliases with the old names pointing at the new ones. That keeps two vocabularies alive, though, and the point of the move is one vocabulary. So I'm converting the call sites directly, as the map-theme and tutorial fragments already do, and letting the old names disappear.

The mapping needs care where meaning could slip. `setVisible` becomes `showGone` for every element whose state flag decides whether it takes space. `btnSecondaryAction` is the deliberate exception. It uses `setShown` today and the comment says it follows its own hiding rule, so it has to go to `show`, not `showGone`. I need to confirm in the extensions file that `show` keeps the same hidden-but-laid-out behaviour `setShown` had. The comment still uses the old helper names, but the distinction it describes is what I have to keep. `onClick(true)` keeps the same boolean the old calls passed, and the secondary button keeps the no-argument form. I'll check what that flag means in the new helper rather than assume it matches.

The action button goes from `setLoading(false)` and `setActionTitle(...)` to assigning `loading` and `actionTitle`. The order inside the observer matters and stays the same. Loading is cleared on every emission before the `when` runs, and only the `isLookingForLocation` branch sets it back to true. The found branch still reads `count` from `FoundState` and writes it into `tvCountryCount`. The camera move keeps its unchecked cast, now to `FragmentMapBinding` and its `mapView`. If the map fragment's binding were ever something else, the cast would throw exactly as it can today. I need to confirm the map fragment now exposes that binding type. The `ViewModelProviders.of(...)` lookup and the `onViewReady` setup are untouched apart from the inset call.

Imports need swapping: the `app.ui.extensions` ones and the removed `app.ui.view` names go out, and `app.util.inject` plus the new `app.ui.view` functions come in. I'll also check that the `FragmentScanmapBinding` field types, like the `FrameLayout` behind `btnAction`, resolve the `loading` and `actionTitle` properties. That may mean looking at how the custom button view is typed there. Other fragments still on old helpers are being moved separately.

A test should pin down the state rendering. In idle, back, skip, logo, create-map text, location message and secondary button are visible, and the title is the mark-countries string. In scanning, the spinner is on alongside the logo, create-map text and location message, and the secondary button is disabled with the magic text. Found should show the count, detected and move-map texts, confetti and the save-map title. Not-found should show back, the start-travel texts, the flags animation and the build-map title. Skip should move the state to `NotFoundState`, and taps during scanning should do nothing. Finally, the secondary button should stay laid out but hidden in found and not-found rather than collapsing.